The expense form detail screen has fallen out of step with its presenter and view contract, which were reworked elsewhere. It still implements the old view interface and calls presenter methods and a cost-bar method under their previous names, so it no longer fits the code around it. The screen should adopt the current contract while every user-facing action behaves as before: adding a cost, confirming a submit, deleting, editing, opening the chart, opening a cost, retrying a failed load, and refreshing when a change broadcast arrives. Users should notice nothing different.

`ExpenseDetailActivity` is a thin view over `ExpenseDetailPresenter`. It casts `presenter` at each call site and implements the screen's view interface. Today it implements `ExpenseDetailView` and calls `updateExpense`, `reload`, `addCost`, `submit`, `isEditable`, `showAfloatApproval`, `deleteExpense`, `editExpense`, `openCostChart` and `openCost`. It also calls `setExpanded(false)` on a cost item's edit bar. The presenter and view contract have probably been reworked alongside this, so the activity has to move to `ExpenseEditView` and the current method names or it will not build.

The work is a mechanical remapping. I am not restructuring the activity, because the screen's behaviour is meant to stay as it is. The mapping is `updateExpense` to `bindExpense` and `reload` to `loadDetail`. `addCost` becomes `loadCosts`, both for the add-cost button and for the empty-state click. Both submit dialogs move from `submit` to `sendAction`, with `submitType` unchanged. `isEditable` becomes `canEdit` in three places: the "editable" extra passed when opening a cost, the `simpleCostAdapter.setData` call, and the visibility of the edit and delete buttons in the more dialog. `showAfloatApproval` becomes `showApproveAction`, `editExpense` becomes `openEditView`, and `openCost` becomes `updateCost`. On the widget, `setExpanded(false)` becomes `setEditorShown(false)`. The comment in `onAddCost` still names the old method, so I am updating it to say `loadCosts`.

A few of the new names do not obviously match what the UI expects. The delete confirmation will call `refreshStatus()`, and the chart entry will call `openDetailView()`. From the names alone it is unclear that these delete the form and open the cost chart. Before relying on them I need to read the presenter and confirm they actually do that. If they do not, the delete confirm would silently stop deleting and the chart button would go somewhere else. `loadCosts` and `updateCost` have the same doubt on a smaller scale. The add-cost entry points and the tap on a cost row must still lead to adding a cost and opening that cost, so I will check those bodies too.

I also need to check every other implementer and caller. Anything else that implements the old view interface or calls the old presenter names, and any other user of the edit bar's old method, has to move as well. This activity overrides methods such as `showCostSummary` and `onAddCost`. Each of them still has to correspond to a method the new interface declares, and I will let the compiler confirm that.

The broadcast receiver keeps its shape. When `expenseModel` is non-null and its `applyId` equals `expenseId`, the model is bound first with `true`. A full reload then follows in every case. The comment above it explains why the unconditional reload matters: changes to other forms or to unclassed costs must still refresh the page. Both the edit and delete buttons stay gated on `canEdit()`, and the chart button stays always visible. The touch handler still compares the tap position against `afloatApprovalLayout`'s measured height and falls back to `onSubmit()` otherwise.

Tests should pin each user action to the right presenter call. Confirming either submit dialog should reach `sendAction` with the current `submitType`. Confirming delete should actually remove the form, and the chart entry should open the chart. Tapping a `CostModel` row should collapse its edit bar and hand over that position and model. The failed-load retry should reload the page, and the empty-state click should start adding a cost. Edit and delete should appear only when `canEdit()` is true. A change broadcast for this form should bind the model and then reload, and a broadcast for another id should only reload.